Screen and sheet views are reported to analytics through several different tracker calls, including trackScreen, trackEvent and logScreenView. Because of that, page visits such as "Connecting A Device Page" and "Location Permission Sheet" may be recorded inconsistently. All of these should go through one uniform event-logging call so the reporting stays consistent.

In this home activity, setConnectDeviceVisible(true) reports "Connecting A Device Page" with AnalyticsTracker.trackScreen. showLocationPermissionSheet reports "Location Permission Sheet" the same way. Elsewhere in the app the same kind of report goes through trackScreen, trackEvent or logScreenView, so one user action can end up on different paths depending on the screen. I'm settling on AnalyticsTracker.logEvent as the single entry point. It already accepts a plain name, and it also takes the name/property/value form that the location-permission grant uses. Each call here is a one-for-one swap with the same string. The surrounding bottom-sheet logic doesn't change.

The other call sites have to move too, across many activities and fragments, and the slope check in SelectClubActivity now goes through isSlopeSetup. Once nothing calls the old methods any more, I still need to check whether they can be removed or have to stay. A test should confirm that opening the connect-device sheet and the location-permission sheet each log exactly one event with the expected name. It should also confirm that hiding the connect-device sheet logs nothing.